On the post-choosing screen, the post tag checkboxes do not show which tags are actually selected. When rows scroll and are reused, a tag can appear ticked or unticked regardless of the real selection, so the screen misleads users about what they have picked.

Right now onBindViewHolder in ChoosePostAdapter sets the CheckBox text but never its checked state. A recycled holder therefore keeps the tick from whatever tag it showed last. ChoosePostAdapter2 creates a new ChoosePostAdapter for each group every time it binds, so any per-position state inside the tag adapter would be lost whenever the group rebinds. The state that lasts is the outer adapter's selectedNames list, which holds names across all groups. I will hand that same list to each tag adapter through a setter and set the tick from selectedNames.contains(name) during bind. The tag adapter probably needs a field to hold the list, and I need to check that it is never null when bind runs. Selection is by name, so tags with the same name in different groups will tick together. A null name is ticked only if null is in the list.

Once bind pre-ticks boxes, the outer click handler has a problem. When a box comes up checked and the name is already in the list, it removes the name, which undoes the tick. Checking should only add a name when it is missing, and unchecking keeps its existing branch. A test should tick a tag, scroll or rebind its group, and check that the tick stays with that tag and with no other.